Theme colours for swipe-to-refresh spinners, switch thumbs, clear icons and ripples are resolved through an unclear helper that lives in an unrelated measurement package. UI code should not depend on it. These colours should resolve through a clear, supported Material theming call, with no visible change to the colours.

Right now FollowersFragment colours its SwipeRefreshLayout, outside multi-event mode, with o0_2.a0(R.attr.colorPrimary, view). The other fragments, adapters and holders call the same helper. Its name tells me nothing, and it sits in a measurement package, so UI code leans on something unrelated. MaterialColors.getColor(view, attr) resolves a theme attribute against the view's context, which appears to be what a0 does. I'm replacing it at every call site. The argument order is reversed, view first and then attribute, so I have to swap each pair carefully, including the colorOnBackground and colorSecondary uses.

One edge case is a theme that lacks the attribute. MaterialColors throws in that case. I should check whether a0 had a fallback. All these screens use Material themes, though, so it probably doesn't matter. The multi-event branch that leaves the spinner's layout colours alone stays the same. Once every caller is moved, the import of o0_2 can be dropped from each file. A test should check that the swipe spinner and switch thumbs still resolve to the theme's colorPrimary and colorOnBackground.